Several classes in the payment UI expose static accessor methods, such as QuickCheckoutHolder.getAppContainer, that just return another object's field. They clutter the code and obscure direct access. Callers should use the field or the instance getter directly, with behaviour unchanged.

In QuickCheckoutDialog, the click listener for each row reaches the row's container through a public static helper, QuickCheckoutHolder.getAppContainer(holder), which only returns holder.appContainer. The lambda is defined inside the dialog, so it can read holder.appContainer directly. That makes the helper pure indirection, and it widens the holder's public surface for no reason. I'm deleting the helper and having the listener set its OnClickListener on holder.appContainer itself. I'm not adding an instance getter in its place, because nothing else here needs one.

The click behaviour stays the same: selectItem, then deselectOthers, then modeListener.onSelected with the row's payment data. This is the same cleanup as in the related classes that drop static pass-throughs. I still need to confirm that nothing else in the project calls getAppContainer. A test should check that tapping a row selects it, deselects the others, and reports its data.